The quote-refusal test on a bid does not cover faction. For item-type ("物品") bids, a quote from a role whose faction differs from the bid publisher's should be refused with the toast "物品类交易阵营必须和发布者相同!". This rule goes unchecked today, so a regression in it would pass unnoticed. The test should pin it down alongside the existing refusals.

The test that collects the refusal cases types "物品" as the bid type and checks the too-low and too-far-from-the-bid price toasts. It then switches the type to "代练" before entering a sane price of 180 and checks the "预期时间不能为0" refusal. So the item-type path is never tried with a valid price. That means the faction rule never fires. I want to slot the faction case in where the price is already acceptable and the type is still "物品". There I call addRole for a 部落 orc warrior on the same server and make it the default role through GameApp.getShopManager(null).setDefaultRole. I then expect the faction toast, and only after that switch the type to 代练 for the hours check. I pass null to getShopManager because the existing helpers presumably tolerate it, but I need to check that.

This depends on the bid "求购橙色武器" having been published by a role of the other faction, probably 联盟, so I should confirm the fixture. Another question is whether the 代练 hours check that follows still gets reached with the 部落 default role still in place. The faction rule should only apply to items, so it should. The closing assertion that no quote exists for u1002 stays the same. The test name gets a mention of the other faction.